Several entity and debug test classes each carry their own private helper for putting a mob into the test level. The helpers differ slightly: some hard-code the height at 64, one also hard-codes z, one allows any LivingEntity and others only Mob. Some classes also repeat the same boot and event-capture boilerplate. This duplication makes the tests harder to read and keeps them drifting apart. I want one shared way to spawn an entity at an explicit level and position, used the same way everywhere, with the per-class copies gone and test behaviour left as it is.

In PetTest, a private generic spawn(EntityType<T>, double x, double z) is bound to Mob. It creates the entity with the type's factory on host.level, places it at x, 64, z with zero rotation, and adds it to the level. tamedPet and the test methods all call it, passing only x and z. The neighbouring test classes have their own copies. LunarCreaturesTest and BornTest take a y argument. BossBalanceConsoleTest takes only x, pins y to 64 and z to 6, and is bound to LivingEntity. The logic is the same each time, but the signatures differ, so reading any spawn call means first checking which local helper it goes through.

The fix is one static spawn helper in a shared test utility under com.pelsaria. It takes the level, the entity type and x, y, z explicitly, and each test class imports it statically. I am passing the level in rather than a Host so the helper stays independent of how a test holds its world. Spelling out y everywhere removes the hidden defaults. I could keep thin local overloads that forward to the shared helper, but that would recreate the very variation I am trying to remove. So every call site gets the full form, even where y is always 64.

For PetTest the change is mechanical. Every spawn call becomes spawn(host.level, type, x, 64, z) with the same x and z as before, so positions match what the old helper produced. That includes the call inside tamedPet. PetTest keeps its own @BeforeEach that boots Host.boot(true), and it imports only spawn, not the rest of the utility. Its click helper and lastMessage stay as they are. BossBalanceConsoleTest keeps z at 6 explicitly, so its entities land where they used to.

The shared helper needs a type bound loose enough for every caller. BossBalanceConsoleTest assigns a zombie to a LivingEntity variable, while the others use Mob subtypes. A bound on LivingEntity, or probably on Entity, covers all of them. It must still return T so that callers like LunarCat cat = spawn(...) compile without casts. Rotation stays at zero and the entity is added through m_7967_, exactly as before.

Other classes change alongside this one. LunarCreaturesTest and BornTest also drop their static SOUNDS and JOINED lists, the event-bus listeners that fill them, and their boot methods, in favour of a boot() and the sound and join capture from the shared utility. That utility therefore has to register the listeners once and clear the captured lists on each boot, or tests will leak state into each other. Its boot() is used as a field initializer, which relies on JUnit creating a new test instance per method, as it does by default. I still need to check the remaining spawn copies in the files not yet touched.

No new behavioural test is needed, since this is a test-only refactor. The existing assertions are the check: taming with the wand and the enchanted staff, the pet goal lists, a wandering cow targeting a zombie after 30 ticks, kill credit going to the owner, and a wild Pryzene ignoring non-player targets. These should all pass unchanged with entities at the same coordinates. A failure in any of them would most likely point to a wrong coordinate or a listener that is not reset between tests.